The song rows in FileAdapter and in SongsAdapter are filled in by two separate copies of the same binding code: title, the "artist - album" line, duration, BPM, key and the artwork request. Because the copies are independent, a change to how a song row looks has to be made twice and can easily drift between the file browser and the collection list. Song rows should be bound the same way in both places, from one definition, with no visible change to what either list shows.

Today FileAdapter's bind method, for a non-folder item, casts to SongViewHolder and sets every field itself from the FileDesc's MediaInfo. It sets the title, shows the artist alone when TextUtils says the album is empty and "artist - album" otherwise, and formats durationMs through CollectionUtils.convertTimeToPresentableString. BPM is shown only when above 0, Key becomes an empty string when null, and Picasso loads artworkPath with the default artwork placeholder, resized to cover_size and center-cropped. SongsAdapter's onBindCursorToViewHolder does the same from cursor columns. The only real differences are where the values come from, the key (a Camelot lookup of harmonic_key when it is 0 or above), the artwork source (an album-art content URI from album_id) and SongsAdapter's extra text colour call via CrossUtils.

I'll add a static package-private helper in SongsAdapter. It takes the holder, the already-resolved values (title, artist, album, duration in ms, bpm, key string) and a Picasso RequestCreator. Passing the RequestCreator lets each caller keep its own artwork source while the placeholder, resize and crop live in one place. Resolving the key before the call keeps the null check and the Camelot lookup with each source. FileAdapter then needs neither the TextUtils nor the CollectionUtils import. SongsAdapter's per-row text colour call via CrossUtils stays outside the helper.

The edge cases to keep are exact. An empty or null album shows the artist alone. A BPM of 0 or less leaves the text empty. A null MediaInfo.Key becomes "". A negative harmonic_key gives an empty key. A test should bind one song through each adapter and check that the texts match what they were before, including these empty-album, zero-BPM and missing-key cases.